The Retrofit client code calls helpers through short names that say nothing, such as j_2.a, j_2.b and b_2.b(). A reader can't tell that these are null checks and the IO scheduler without digging. The same names run through the extensions, logging and view-model code. We want the client written against the real RxJava and Kotlin runtime APIs under their proper names, so it can be read and maintained. Its behaviour, timeouts and base URL must not change.

Today RetrofitClient builds an OkHttpClient with 60-second read and connect timeouts and checks the result with j_2.a. The Retrofit instance gets its base URL from the weather.api.url property, defaulting to the Dark Sky API, and uses the Gson converter. Its call adapter is created with the scheduler from b_2.b(). createService checks its argument with j_2.b and then builds a fresh Retrofit each time. The calls work, but the names are unclear. The other files updated alongside this one give the meaning. In RxSchedulers, b_2.b() is the network default and becomes Schedulers.io(), and j_2.b becomes Intrinsics.checkNotNullParameter. So I'll import io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics, use checkNotNullExpressionValue for the two build results and checkNotNullParameter for service, and drop the old imports.

I'm keeping the Kotlin Intrinsics calls rather than swapping them for Objects.requireNonNull. That keeps the error messages the same and matches the other files. The message strings, including the odd ellipsis text for the Retrofit builder, stay as they are. I'm also not folding the per-call Retrofit creation into a shared instance, because the doc comment says each service gets its own client. Other call sites of these helper classes still need a look. A test should check that services built this way subscribe on the IO scheduler, that a null service throws with a message naming the parameter "service", and that the timeouts and base URL are unchanged.